The history migration converts stored day counts into the local midnight of that day in two places: once for HistoryItem rows and once for UserObject rows. Each branch carries its own copy of the same Calendar code, and the explanatory example sits in only one of them. That makes it easy for the two conversions to drift apart if someone fixes or tweaks one and forgets the other. I want a single shared conversion that both branches use, with identical results for every stored value, so the migration is easier to read and to keep correct.

Right now `migrate` has two loops that do the same date arithmetic. For each row it builds a local `Calendar` and a UTC `Calendar`. It sets the UTC one to `TimeUnit.DAYS.toMillis(dayCount)`, copies that UTC year, month and day onto the local calendar, and clears hour, minute, second and millisecond. It then writes `calendar.getTimeInMillis()` back. The HistoryItem loop reads `dateId` and updates by `id`. The UserObject loop reads `date` into `l4` and updates every row whose `date` equals the old value. The comment with the worked example (19000 days giving 1,641,600,000,000 ms at 00:00 UTC) appears only in the first loop.

Nothing is broken in the output. The need is maintainability. Two eight-line copies of subtle timezone logic are a trap, because any later correction has to be made twice. The second copy already lacks the explanation the first one has. I will move the conversion into one private static method that takes the epoch day and returns the local midnight in milliseconds. Its doc comment will carry the example, and both loops will call it where they now use `calendar.getTimeInMillis()`. It can be static because it touches no instance state. It needs no database access, so it stays pure and easy to call from a test.

I considered a smaller cleanup: keep the loops but share one pair of Calendar instances across iterations. I won't do that. Reusing a mutable `Calendar` brings in the risk of fields carrying over between rows, and it would not remove the duplication across the two branches. Creating fresh instances per call, as the code does today, keeps the behaviour exactly as it is. I also won't move to a different date API. That could change the results subtly around DST transitions or in lenient-calendar handling, and this is meant to be a pure refactor.

On edge cases, the helper has to keep the current semantics precisely. It takes the UTC calendar date of the day count rather than the local date, and it uses `Calendar.getInstance()` with the device's default zone. On a day where local midnight falls inside a DST gap, the lenient calendar resolves it the same way it did before, because the sequence of `set` calls is unchanged. The per-loop comments about updating by id versus by old value stay where they are, since they describe the SQL and not the conversion. The `Calendar`, `TimeZone` and `TimeUnit` imports are still needed. Nothing outside this class should have to change.

A test should call the conversion with a fixed default timezone set, for example 19000 days. It should assert the result equals that UTC date's local midnight, with zero hour, minute, second and millisecond fields when read back locally. The test should also run both migration paths on a sample database and check that HistoryItem and UserObject rows with the same day count end up with the same millisecond value. Ideally it confirms that value matches what the old inline code produced, including under a non-UTC zone on either side of the date line.